In the check-node tree, toggling a node's checkbox while editing should end editing exactly once. Today, each edit seems to leave another listener on the checkbox, so one toggle stops editing repeatedly and the duplicate notifications grow with use. Toggling should behave the same every time.

Each call to getTreeCellEditorComponent builds a new lambda ItemListener and adds it to the checkBox of the CheckNodePanel that the shared renderer returns. The renderer is a single field, so the panel is probably reused across calls. If it is, listeners pile up: the checkbox gains one more per edit and never loses any, and one toggle then runs every handler. Each handler also calls stopCellEditing() and then, if it returns true, fireEditingStopped(). If this editor extends AbstractCellEditor, stopCellEditing() already fires that event, so every handler probably notifies twice. I still need to check the superclass.

I'll hold a single listener in a final field that just calls stopCellEditing(). Before adding it I'll remove it, which keeps exactly one registration even when the same checkbox comes back. A lambda created per call can't be removed later, so the field is what makes this work. A test should open the editor many times on the same node, toggle once, and confirm a CellEditorListener gets exactly one editingStopped.